The debug logging helper is called `Logger2` and offers two entry points, `log` and `o`, that do the same thing. Call sites use them inconsistently. We want a single logging class with one clearly named method used everywhere, so the logging code is easier to read and maintain.

Right now `Logger2.log` writes the message with `Log.d` under the "Tonk" tag. `Logger2.o` simply forwards to `log`. In ThreePlayerTask the two bottom-spread messages around the `userCardCount` reassignment go through `o`. Other runnables, such as GameStartRunnable and CardClickListener, call `log` directly. The duplicate alias and the "2" suffix make the class look like a temporary copy. I'd rather rename the class to `Logger` and drop `o`.

Keeping `o` as a deprecated alias would leave the inconsistency in place. Removing it means every caller of `o` has to switch to `log`. That includes ThreePlayerTask, ThreePlayerListTask and GameActionTask. Every file importing `logging.Logger2` also needs its import updated, and I still need to check the files I haven't touched for stray references. The message text and the `userCardCount` logic stay as they are, so output is unchanged. The real check is that the project compiles with no remaining `Logger2` or `.o(` uses.